The registration base fragment, like several other classes across the app, refers to library classes and methods by short, opaque names such as i_2, c_2, b(), g() and a(). Readers can't tell what it navigates with or which transitions it sets. It should use the real AndroidX Navigation and Material transition APIs by name, so the code reads clearly and keeps compiling against those libraries.

Today RegistBaseFragment keeps a field of type i_2, navigates with navController.b(id), goes back with navController.g(), and gets the controller through NavHostFragment.a(this). It builds four transitions as c_2(0, flag).a(1000L). By context these are a NavController, navigate, navigateUp, findNavController, and MaterialSharedAxis with setDuration. The fix is to swap each one for that named type or method: the androidx.navigation.NavController import and com.google.android.material.transition.MaterialSharedAxis. Nothing else changes. The axis argument 0, the false/true flags for reenter/return versus exit/enter, and the 1000L duration stay as they are. Assignment still happens at the end of onCreate, so navigate or navigateUp called before onCreate still finds a null controller. That behaviour stays, as the field's comment warns.

The same renaming has to run through the related classes. RegistActivity needs findFragmentById, getNavController, getNavInflater().inflate and setGraph, plus setStartDestination before the graph is handed over. The refresh header and footer factories, the TabLayout listeners and the accessibility delegate need the same treatment, and the other affected files still need a look. Keeping the argument values as they are matters more than tidying them up. A test should check that the fragment compiles against the real libraries. It should also pin the shared-axis transitions' direction flags and 1000 ms duration, and confirm that navigate and navigateUp drive the controller from findNavController.